The Robolectric tests for the pack grid and the level map each carry their own private copy of the same two helpers. One stores a level as won with a given number of stars. The other scrolls a RecyclerView to a position and returns that row's view, because later rows are below the screen. The copies are identical apart from their names, so a fix to one can easily miss the other. These helpers should live in one shared place that both tests use, and the tests should keep checking exactly what they check today.

PackGridTest has a private static won(pack, level, stars). It builds a LocalGame, sets pack, levelNumber and stars, and saves it. Its card() looks up R.id.pack_recycler_view, calls scrollToPosition, idles 50 ms through Play.idle, and returns the itemView of findViewHolderForAdapterPosition. LevelMapTest has a word-for-word copy of won() and a cell() that does the same scroll, idle and lookup on whatever RecyclerView it is given. The scroll-then-idle step is easy to get wrong: skip it and findViewHolderForAdapterPosition probably returns null for off-screen rows. So I want that step written once.

Play is already the shared test utility both classes call for start and idle, so the helpers belong there. I'll add a public static won with the same body and a public static item(RecyclerView, int) that scrolls, calls idle(50) and returns the item view. Play then needs imports for RecyclerView and LocalGame, and the tests drop theirs. I considered a common base class for the tests, but a static helper on Play matches how the tests already use it and avoids inheritance between unrelated test classes. I'm keeping the 50 ms idle exactly as it is, because changing the timing isn't part of this move.

In PackGridTest every won(...) becomes Play.won(...), including the loop over levels 1 to 49. card() stays as a thin wrapper so its call sites remain readable: it passes the grid's R.id.pack_recycler_view to Play.item. In LevelMapTest, cell() disappears and shown, playable, tap and the final clickable check on position 59 call Play.item directly. Any other callers of the removed private helpers would fail to compile, so the compiler will catch a missed one.

No new test is needed, since this is a pure refactor. The existing assertions pin the behaviour down: the locked messages ("Collect 1 more star to open Normal." and the rest), the 60 items in the map, the playable-level strings, and the last cell being clickable. They should all pass unchanged. If they do, the shared helpers behave the same as the copies they replace, including the scroll that brings rows below the screen into view.